The supported-user post card view no longer compiles against the shared UI helpers and base classes. The generated Hilt base now takes the post card type as a type parameter, resource helpers are extension functions, the user list item exposes setter methods, and rebound is enabled on the receiver. The card must build again and keep its current look and click behaviour.

Today SupportedUserPostCardView extends the generated Hilt base without a type argument. It resolves its foreground by passing an attribute id into resolveResId and drawableRes as free functions. It assigns title and subtitle to user_view as properties, and it calls enableRebound(this, ctaAction). Those helper APIs now take another shape. Other post card views are moving the same way: resolveResId becomes an extension on the attr id, UserListItemView uses setTitle and setSubtitle, and enableRebound runs on the view itself. So this file has to follow. I could add local wrappers that keep the old call forms, but that would hide the shared API and drift from the sibling cards. Calling the new forms directly is cleaner.

Nothing should change in behaviour. The foreground still comes from the same attribute chosen by the when. The inner user view's foreground is still cleared. The CTA text still uses textOrGone, and the card's click is still set from clickFromCta. I still need to check that Hilt_SupportedUserPostCardView<SupportedUserPostCard> matches the base's generic bound. A build plus a screenshot or UI check showing the same foreground, title, subtitle, and CTA rebound is enough to confirm it.